The timer task's run method uses meaningless local names like getEntries, next, getEntries2 and next2. They make it hard to tell which loop handles tick functions and which posts refresh functions to the UI thread. The names should say what each collection and entry holds, with behaviour unchanged.

Today the run method bumps or resets UareSAFETimer.currentTicks, then loops over tickFunctions.entrySet() and runs each Runnable on the timer thread. When currentTicks is 0, it loops over refreshFunctions.entrySet() and hands each one to HandlerUtils.runOnUiThread. The locals getEntries and next, and their twins getEntries2 and next2, hide that split. The 2 suffix only marks the second loop, so a reader has to trace back to the map to tell them apart. I'll rename them tickEntries/tick and refreshEntries/refresh so each name carries its map's role.

This is a rename only. Iteration order, the currentTicks == 0 check, and which functions reach the UI thread all stay the same, and so does the existing comment about ConcurrentModificationException. Nothing outside the method uses these locals. The other files' renames are the same kind of cleanup. Existing tests of tick and refresh dispatch should pass without change, and no new test is needed.